The setters in PlayerMembersInjector for AudioViewHolder are called injectFirst and injectSecond. Their parameter names don't match the fields they write. Rename them after the fields they set so callers can see which dependency goes where, in line with the other member injectors.

Right now injectFirst writes instance.presenter from a SurpriseAudioPresenter named paramPlayerViewPresenter. injectSecond writes instance.trackingEventHandler from a TrackingEventHandler named paramAppAnalyticsEvents. Nothing in the method names tells you which field each one fills. The parameter names point at unrelated concepts like a player view and app analytics. A caller could easily mix them up, and only the argument types would catch it. I'll rename them to injectPresenter and injectTrackingEventHandler, with parameters presenter and trackingEventHandler. That matches the scheme the sibling injectors are moving to, where most setters are named for the field they assign.

The behaviour stays the same. Each method still assigns one field directly, so replacing earlier values and call order are unchanged. These are public static methods, so every call site of injectFirst and injectSecond on AudioViewHolder has to be updated. Any component or factory that calls them still needs a look. A test should check that each renamed setter sets only its own field on the holder.